Editing a global glossary entry from outside a chosen global book is broken. If the book-title field is left empty, saving fails with "Book title is required", even though the entry already belongs to a book. Such an edit should keep the entry's own book title. Switching tabs or going back to the book list should also drop any edit in progress, so a stale edit cannot leak into the next view.

In `save`, the global branch takes its title from `s.selectedGlobalBook?.title` and otherwise from the trimmed `bookTitle` argument. When the user edits an existing global entry without a global book open, probably from a search over all global terms, nothing fills in the title. The dialog's title field can be blank, and the save is then rejected with "Book title is required". The entry being edited, `s.editingGlobalEntry`, already carries a `bookTitle`. So I fall back to it after the selected book and before the typed text. I put it in that order on purpose: an open book still wins, and an edit keeps the entry in its own book. This does mean an edit can't move an entry to another book by typing a new title, which seems acceptable. I'll update the KDoc to match.

Because the edit state now feeds into the title, a leftover `editingGlobalEntry` becomes more harmful. I call `stopEditing()` in `selectTab` and `clearSelection`, so switching tabs or going back to the list ends any open edit. I still need to check that `stopEditing` exists and clears both editing fields. Tests should cover two things: editing a global entry with no book selected and a blank title keeps the entry's title, and after `selectTab` or `clearSelection` there is no edit in progress.